The container that carries tag-keyed values is still called a sync record, even though it serves as a general property map: message properties, online-sync payloads, stream chunks, friend-application and team-join records all use it. The name misleads readers, and some files import it from a different package than others. I want every user of this container, starting with the conversation online-sync utility and its two public entry points, moved to one accurately named map type. Online-sync packing and delivery must behave exactly as before, so this is purely a naming and typing cleanup.

Right now both public entry points, dispatchOnlineSyncNotify and processOnlineSyncNotify, take a PacketHeader and a SyncRecord named msgProperty, and both go through buildOnlineSyncPack. That method returns null unless the SDK is ready, V2 is enabled, msgProperty is non-null, the header passes isOnlineSyncHeader, and tag 51 holds a non-empty string. It then parses the JSON at tag 51 into a fresh SyncRecord, using the decimal keys as tags and reading each value as a string. If tag 52 is non-empty, it adds one more SyncRecord to a list before parsing into it. The class doc at the top also describes the payload as living inside a message's SyncRecord.

The real problem is the name. This object is a sparse map from integer tags to values. It is not tied to sync, and calling it a record hides that it is the general property carrier. The imports also disagree. This file pulls it from push.packet.record, while AIStreamOrdering imports push.packet.property.SyncRecord. The project probably ended up with two paths or copies for the same idea, and that is worth settling once. I'm moving to a single type, SparseValueMap in push.packet.field, and updating this class's signatures, its local instances, the list's element type, and the doc comment.

I could leave SyncRecord as a thin subclass or alias of the new type so callers migrate slowly. That would keep two names alive for one concept, which is exactly the confusion I'm trying to remove. It would also leave the two package paths in place. A straight rename across all users is simpler, and the compiler will flag every missed spot. I'm keeping local names like notifySyncRecord and syncRecordArray as they are to keep this change narrow. They now describe a map, so they can be renamed later.

Behavior must not move at all. The guard order stays the same. A null pack still makes dispatchOnlineSyncNotify return silently, while processOnlineSyncNotify logs. The tag-52 record still joins the list before parsing, so a present but unparsable tag 52 still yields one possibly empty entry, and an empty tag 52 still leaves the list empty. The parse-error log still prints msgProperty. That now relies on SparseValueMap's toString, which should be checked so the log output stays useful.

A lot else has to follow. Every caller that passes a property object into these two entry points needs the new type. So do the events exposing getRecords and getClearRecords, and the sync handlers for roam-has-more, team join actions and friend applications. The same goes for AIStreamOrdering's PendingChunk and PacketBatch, and for factory methods like TeamJoinAction.fromRecord. I still need to confirm that the Pack and PackHelper code used later in buildOnlineSyncPack, and the OnlineSyncNotify and Unpack side, accept SparseValueMap and marshal it the same way. Otherwise the wire bytes could change without anyone noticing.

A test should build packs from fixed inputs and assert the bytes are identical to what the old code produced. It should cover several cases. Tag 51 missing or empty should return null. Tag 51 as {"1":"ab","3":"cd"} should put "ab" at tag 1 and "cd" at tag 3. Malformed tag-51 JSON should still produce a pack, because the error is caught. Empty tag 52 should give an empty list, and unparsable tag 52 should give a one-element list. A null msgProperty should return null rather than throw.